The main car-info screen's code is hard to read. The field that shows the car's total odometer is named as if it showed something else ("continue"), which does not match the view it is bound to. The view lookups carry casts that add nothing. A geocoding method names its LatLng parameter after a different coordinate type, a log call builds a constant message by concatenation, and one comment wording is off. I want these names and small forms cleaned up so the code says what it does. The screen's behaviour and its log output must stay exactly the same.

In MainFragment, initView binds a TextView from R.id.tv_total_course to a field called tvContinue. The only place that field is written is where the screen sets it to the integer value of carData.getTotalOdometer(). So the field holds the total mileage, but its name suggests something like remaining range. Anyone looking for where the odometer is shown has to go through the layout id to find it. I will rename the field to tvTotalCourse so it matches the id, and update its declaration, its binding and the setText call together.

The same method wraps every fvbi call in an explicit cast: (TextView), (ImageView), (SwipeRefreshLayout). I want to drop those casts. That only compiles if fvbi is declared generically, so the target type is inferred from the assignment. Before I rely on that, I need to check its signature in BaseFragment. If it still returns a plain View, the casts have to stay or fvbi has to change first. If it is generic, a mismatched id and field type will still fail at runtime with a ClassCastException, the same as it does now. The casts were not protecting against that either way, so removing them changes nothing about behaviour.

In getAddress the parameter is a LatLng but is named latLonPoint. A few lines later the method builds an actual LatLonPoint from it for the GeocodeSearch query. Having two things named after LatLonPoint, with only one of them actually that type, is confusing. I will rename the parameter to latLng and its two uses with it. The RegeocodeQuery setup stays as it is: the 200-metre radius, the AMAP coordinate type and the new GeocodeSearch created for each lookup. So do the comments describing it.

Two smaller things sit in the polling code. When the control-result response has a non-zero code, the error log builds "getContorlResult:" + 1001 by concatenation. That always produces the same text, so a single literal "getContorlResult:1001" is clearer. The logged message is identical, so anyone filtering logs for that string still finds it. I am deliberately leaving the misspelling "Contorl" alone, because fixing it would change the log text. In the "completed" branch, the comment about isDialogShow says "Nothing shown resets this flag". The word "shown" reads oddly there, so it becomes "Nothing resets this flag". The comment's claim is unchanged: isDialogShow is set to false before getCarDataByCarid() and stays false for the life of the fragment. Related edits in CarControlStatus and ControlFragment are part of the same tidy-up, but they do not touch this class.

I have to make sure no reference to tvContinue is missed. A leftover one would simply fail to compile, which is easy to catch. The renamed field is private, so nothing outside the class can be affected. getAddress is public, but renaming a parameter does not change its signature, so its callers are untouched. The refreshLayout setup after binding keeps the same listener and colour calls.

Since the intent is that nothing changes, verification means confirming that nothing did. The project has to build, which confirms fvbi's inference and that no old name is left. On the main screen, pulling to refresh should still fill the odometer TextView with the whole-number mileage, and the location should still move from "正在获取..." to a resolved address. If a check is written, it should assert that the tv_total_course view shows the integer total odometer, and that a failed control-result poll still logs exactly "getContorlResult:1001" under TAG.